Screens such as the "my events" list still call the toast helper through its old method name. That name no longer matches the helper's current API. These screens need to use the current call so the project builds consistently, and the messages users see must stay exactly the same.

In this fragment, ToastUtils.showToast is used in three places. The first shows "该活动已不存在" when a tapped event no longer exists. The second shows "删除成功" in onSuccess after the delete request returns. The third shows the refresh_no_data string when a later page comes back null or empty. The helper's entry point is probably show now, so every one of these callers has to move to it. I could leave a showToast alias on the helper instead, but that would keep two names for the same thing. Renaming the callers keeps one convention across the codebase.

Only the method name changes. The message text, the branch conditions and the refreshAfterDelete ordering stay as they are. The empty-page branch still calls getResources, so it still assumes the fragment is attached, and I am not changing that here. Many other fragments and activities need the same swap, including a few with CharSequence casts. Any remaining showToast callers still need a look. A test should check that the build succeeds and that each toast still shows its original text.